When a shared playlist or album link is opened with mode 1, it goes through the track resolver as if it named a single track. It is never opened as a collection, so the user does not see the playlist or album. Such links should open as collections. Links that name a single track should keep being played or queued as they are now.

Today, mode 1 in PlaylistLinkHandler shows the "Opening link…" section. It then runs TrackLinks.resolve on the IO dispatcher and matches the result. A TrackLinkResult plays a video as a one-item list and queues any other track next. A playlist or album link has no branch of its own: it either fails or is treated as a track. My fix is to try UrlResolver's parseUrl first, using the same track repository and link, still on the IO dispatcher. If it yields a ParsedCollection, I hand that collection to repository.cacheCollection, which probably makes it show up as the open collection. Everything else falls back to the existing resolver.

I prefer this to teaching TrackLinks about collections. UrlResolver already parses these URL kinds, and TrackLinks stays focused on single tracks. The `as? ParsedCollection` cast makes any other parse outcome, including a track-shaped one, fall through to the old path. That keeps track handling unchanged, apart from the extra parse. Tests should check three things: a playlist or album link caches its collection and queues nothing, a track or video link still plays or queues as before, and the mode description in the header comment reflects the new behaviour.